The post-login push primer pieces can't be obtained through Hilt today. Each caller has to construct the launcher, the enablement use case, the permission checker and the coordinator by hand. These should be injectable, and the pending-source coordinator should be one shared instance across the app.

Right now GetPostLoginPushPrimerEnabledUseCaseImpl is an internal class with a plain constructor that takes an ExperimentationManager and a TrackExpExposureUseCase. Dagger can't create it. PostLoginPushPrimerLauncher depends on the GetPostLoginPushPrimerEnabledUseCase interface, so to let the launcher be injected I need a binding from that interface to this impl. The cleanest approach is to give the impl an @Inject constructor and bind it with @Binds in an internal module installed in SingletonComponent. I prefer that to a @Provides method that calls the constructor by hand, because Dagger then keeps wiring the dependencies if they change. The class stays internal, and that works because the binding module lives in the same module.

Several other pieces have to change with it. DefaultNotificationPermissionChecker and the launcher also need @Inject constructors. PostLoginActionCoordinator must be @Singleton, since it holds the pending source in an AtomicReference and separate instances would lose deferred primers. ExperimentationManager and TrackExpExposureUseCase must already be bound somewhere in the graph, and I still need to check that. A test should confirm that the launcher resolves from the Hilt graph and that the coordinator instance is shared.